The dialog constructors size their content with bare -1 and -2, so a reader has to know or look up that these mean match parent and wrap content. SexDialog and the other GeekDialog subclasses should state their sizing intent in a readable way. Behaviour must not change.

SexDialog's constructor calls setContentView(R.layout.dialog_sex, -1, -2) before setting bottom gravity and the bottom animation style. The numbers are the Android LayoutParams values for MATCH_PARENT and WRAP_CONTENT. Only BuyTicketDialog explains this, in a comment, and the others rely on the reader already knowing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I prefer the constants to copying that comment into every dialog, because a comment can drift from the code and a constant cannot. Once the constants are in, BuyTicketDialog's comment is no longer needed.

The constants have the same values, so the dialog still fills the width and wraps its height. The same edit goes into ShareDialog, InputDialog, PublishDialog, SignSuccessDialog and BuyTicketDialog. OrderCodeDialog passes -2, -2, so it gets WRAP_CONTENT for both. Because nothing functional changes, a compile plus a visual check that these dialogs keep their width should be enough.